When a resource block in a script is never closed, because the script ends or the next resource begins, the parser does not end that block cleanly. A block left open should simply end there, so that its resource still loads.

In scriptSkipToNextParameter, the parameter test reads tokentype > 300 || tokentype < 400. Every value meets that, so whenever bToBeIgnored is false, any token not handled by the branches before it is taken as a parameter. That includes a resource keyword or the end-of-script token. The caller probably treats that token as a parameter of the open block and goes wrong. With bIgnore set, the loop may also run on past the end of the script; I need to check how it behaves there.

My plan is to add a branch after the token 6 handling and before the parameter check. It catches tokentype in the open range 100 to 200, which I take to be resource tokens, or tokentype 1, which I take to be end of script. It puts the token back and returns false. Putting the token back rather than consuming it lets the outer parser see the next resource or the end itself. Because the branch comes before the bToBeIgnored test, it stops the skip in both modes. I'll also correct || to && so only tokens from 301 to 399 count as parameters. Tokens outside both ranges then fall to the final else branch, so I need to check that branch handles them. Callers should read false as "block ended" and not as an error, and I'll update the doc comment to match. A test should load a script whose block is never closed and assert that its sprite, "glyph", is still found.